Picking a header image in the crop screen can crash the app. This happens when the content provider returns no cursor, returns no rows, or has no data column for the chosen URI. In those cases the screen should carry on without rotation detection instead of crashing, because many gallery and cloud providers behave this way.

Right now `queryDataPath` assumes `contentResolver.query` always returns a cursor with at least one row and a `MediaStore.Images.Media.DATA` column. A null cursor throws on `moveToFirst`. An empty cursor, or a column index of -1, makes `getString` throw. If `getString` throws, the cursor is also never closed. I'll return null in each of these cases and close the cursor in a finally block so it is released on every path. I'm choosing null over an exception because the path only matters for EXIF orientation. Losing rotation detection is better than failing the whole crop.

Since the path can now be null, `isExifRotated` has to treat null as "not rotated" before it builds an `ExifInterface`. Other callers of `queryDataPath` probably need checking for null handling too. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and should check that the cursor gets closed.